When a journey plays its drum track, the alternating drum loops run one time too many: each loop starts its partner a second before ending, and that hand-off happens even when the current loop should be the last, so the drum keeps going past the chosen length. Also, saving volumes for a playlist opens the database in a world-writeable mode that newer Android versions reject. Both should work correctly.

Each drum loop has a countdown timer. In onTick, when millisUntilFinished / 1000 hits 1, the code starts the other loop (playDrumOnly2 from the first timer, playDrumOnly1 from the second) as long as countPlayerDrumLoop < totalCountPlayerDrumLoop. The count probably goes up when a loop starts, so while the final loop plays, the count is one below the total. The check passes and a further loop starts. That is an off-by-one. I will change the check in both timers to countPlayerDrumLoop + 1 < totalCountPlayerDrumLoop so no new loop starts while the last one plays. I could instead move where the counter is incremented, but other code may read that counter, so changing only the two guards is the narrower fix. The two timers must get the same change or the loops stay out of step. I still need to check where countPlayerDrumLoop is set and reset to confirm it counts loops already started. If it counts something else, this guard would end the track one loop early.

The playlist branch that saves volumes opens the database with MODE_WORLD_WRITEABLE. That mode is deprecated and probably throws on recent Android targets. Nothing outside the app needs to write this database, so MODE_PRIVATE fits. A test should check that a total of N loops plays exactly N, including N = 1, and that saving playlist volumes writes VoiceVolume and DrumVolume without an error.